The WantTougao callback classes still use generic parameter names such as obj, bool, view2 and itemAdapterBase. This makes it hard to tell what each async result or constructor argument means. The names should describe their roles, with behaviour left exactly as it is.

In WantTougaoLoadCallback, handle takes the query result as obj and casts it to Boolean for onResult. onResult calls it bool. onResult hides the progress bar and increments categoryLoadFailCount. If there is an exception, a null result or false, it re-enables sortView and calls loadCategories again. On true it only re-enables sortView. The name bool says nothing about what the flag means, so I will rename it to loaded and rename obj to result. The same renaming fits the sibling sort-list callbacks, whose constructor parameters should take the names of the fields they fill, such as owner and picker.

This is a pure rename. The conditions, the counter increment and the calls all stay as they are. I am not touching the odd point that a failure counter goes up on every result, including successes, because that is out of scope here. The handle signature still has to match AsyncQueryTask.QueryCallback, and only parameter names change, so callers are unaffected. It is enough to check that the existing behaviour still compiles and runs the same. I would add no new test beyond the branches already described: true, false, null and exception.